On the My Shares screen, rows for shared devices keep rebinding while they show the admin or user sub-lists. This makes scrolling stutter, wastes CPU, and can make the list flicker. Each row should bind once and show its nested lists without triggering further refreshes.

In the outer adapter's getView, when a shared device has admin or user entries, the code sets up the nested ListView. It creates its adapter, sizes it with setListViewHeightBasedOnChildren, and then calls notifyDataSetChanged on the outer adapter. Calling that from inside getView tells the parent list its data changed. The list relayouts and calls getView again for visible rows, which calls notifyDataSetChanged again. That loops for as long as any row has admins or users, and it is probably the cause of the flicker and the jank.

The data has not changed during binding, so there is nothing to notify. Simply dropping both calls is enough, because the nested adapter and the height fix already bring the row up to date. A test should check that binding a row with both admins and users calls getView a bounded number of times. Rows with empty lists should still hide shareAdminRlt and shareUserRlt.